The push messaging service is hard to read and keeps the strings it shares with other parts of the app as scattered literals. Names like dataData, INNEWM, contData and toLimit say nothing about what they hold. The broadcast action names, the intent extra key and the new-message marker file name are typed out separately wherever they are used, so the places can drift apart. One method's name also misdescribes what it does. I want clear names and one shared definition for these strings, with the app behaving exactly as it does now.

Right now the service's sendNotification takes a parameter called dataData. When the text starts with "{message=MMMSYNC", it strips 16 characters from the front and one from the end, then URL-decodes the rest and silently keeps the undecoded text if decoding fails. It builds a MainActivity intent with the extra key "Move" and the value "message", and posts a notification. It then broadcasts an intent, held in a local called INNEWM, with the literal action "at.dorvimex.mmmapp.push_new_message". Last, it writes a marker file at getFilesDir() plus "/InntalApp/NewMsg.sem". MessagingActivity deletes that marker in readMessages, listens for the same action and sends its own read and refresh broadcasts, all using literal strings that must match character for character.

The problem is not a defect in behavior. The contract between these components lives in duplicated literals and cryptic names. If someone edits the action string in one file and not the other, the receiver quietly stops firing, and nothing fails at compile time. The same risk applies to the marker file name, which the service writes and MessagingActivity deletes through different path prefixes. So I want the action names, the "Move" extra key and the "NewMsg.sem" name defined once in a shared constants class, probably Const under the config package. Then the service and MessagingActivity both reference ACTION_NEW_MESSAGE, ACTION_MESSAGE_READ, ACTION_MESSAGE_REFRESH, MOVE and NEWMSG_SEMAPHORE. I could instead leave the literals and add comments pointing at the matching sites. That still leaves the coupling invisible to the compiler, so a constant is the better fix.

Alongside this I rename things to say what they are. dataData becomes messageText, INNEWM becomes newMessageIntent, and in INSimpleWebPOSTRequest contData becomes payload and toLimit becomes timeoutInMillis, with the doc comment updated to match. In MessagingActivity, INREAD and INREFR become readIntent and refreshIntent. The method trustEveryone is the misleading one. Its own comment says it installs a socket factory backed by the platform's default trust store, so I rename it useDefaultTrustStore to match that description. Whatever calls it, probably in this service, has to be updated, and I need to check for other callers across the project. The unnecessary TextView casts in PushMessageListAdapter's ViewHolder can go in the same tidy-up.

The main edge case is that the constant values must be byte-identical to the current literals. They are "at.dorvimex.mmmapp.push_new_message", the read and refresh actions, "Move", and "NewMsg.sem". Anything else that reads these strings, such as whatever in MainActivity reads the "Move" extra or registers for the read broadcast, keeps working only if the values match. Those sites still need a look, and ideally they move to the constants too. The marker path keeps its "/InntalApp/" prefix on the service side. The stripping, decoding and fallback logic in sendNotification is untouched apart from the variable name.

Nothing about request handling changes either. The fixed-length streaming mode is still computed from payload.getBytes() with the default charset while the body is written as UTF-8. The read timeout is still applied from the parameter, and a non-200 status still yields null.

A test should pin the constant values to the exact strings above, so a later edit to one cannot silently break the pairing. It should also check that sendNotification's text handling still turns "{message=MMMSYNCab%20c}" into "ab c" and passes other text through unchanged. Finally, an instrumented check could confirm that MessagingActivity's receiver still gets the new-message broadcast the service sends.